Tests for the client, the /town command and save/load each need a town with at least one moved-in resident. Today the test world can only place blocks and build a bare house with a bed. Every test would have to repeat the hall placement, the house rescan and the resident spawn. A one-call way to found a town and house a resident standing at its door is wanted.

TestWorld already has `house(x, z)`, which lays down a bed head at (x, 64, z) and its foot at z + 1, and returns the head position. Nothing in it founds a town or moves anyone in. The new client, command and save/load tests all start the same way: a Town Hall at (0, 64, -6), then a resident in a house near (10, 0). Repeating that in each test would be noisy and could drift, so I am adding two helpers here. Founding goes through `place` with the Town Hall block, so it should behave like a player placing it, not like writing TownData directly.

The resident helper builds the house, then rescans with `HouseScanner.scan` around `town().getHallPos()` and radius. It stores the result through `setHouses` with the current game time. Next it picks the house whose `bedPos` matches the bed it just built and spawns the resident through `ResidentManager.spawnResident`, two blocks north of the bed. Matching on the bed position matters because the save/load test calls the helper twice, and the rescan will then return both houses. If the scanner fails to find the new house, `orElseThrow` stops the test right away rather than spawning a resident with no home. It probably still needs a check that a spot two blocks north of the bed is inside or at the door for the house shape `house` builds.